The registration screen's code is hard to read because of unclear names. `finishToMain` does not go to the main screen. It hides the keyboard and opens the add-head-icon step, so anyone reading the contact-sync flow gets the wrong idea of where the user ends up. The placeholder views in the slide animation are called `zanwei` and `zw`. The click handler's parameter is called `vk`. The validate-code loop keeps a pointless second name for the same EditText. I want these names to say what the code does, with no change in behaviour, so the next person working on registration isn't misled.

The worst name is `finishToMain`. Both callbacks of the contact sync in `syncContacts` call it, on success and on error. It hides the keyboard on `phoneNumLayout` and calls `Router.toAddHeadIcon`. The method name says the user goes to the main screen, but the flow actually moves on to the head icon step. A comment further down in `onError` already says a failed sync continues to the head icon step, so the comments and the name disagree. I'll rename the method to `goToHeadIcon`. I'll also fix the comment above the `UserInfo.getUserId() != 0` check, which names the old method. With a user id of 0, neither the sync nor the navigation runs, and that stays the same.

There are smaller clean-ups of the same kind. In `getFadeViews` of the anonymous `SlideAnimator`, the two local views come from the ids `input_phone_zanwei` and `mInputValidateZanwei`. Calling them `phonePlaceholder` and `validatePlaceholder` says what they are. I'm leaving the resource ids alone, because renaming them would touch layouts and `ResourceIds`, which is a larger change than this one. In the validate-code loop, `child` is assigned and then immediately re-aliased as `valideEdit`. I'll cast straight into `valideEdit`. The cast to EditText stays, so a child of the wrong type still throws, as the comment warns. In `onClick`, I'll rename `vk` to the conventional `v`. Its type is still nullable, with the `!!` kept, so a null argument behaves as before.

I considered also renaming `valideEdit` and the `Zanwei` ids. I'm keeping this to local names and one private method, so the change stays small and can be checked by reading. Because `finishToMain` is private, its only callers should be the two in this class. Before renaming, I still need to search the project for other references to it, such as in comments.

No behaviour changes, so there's nothing new for a test to pin down. The existing expectation still holds: after the contact sync succeeds or fails, the add-head-icon screen opens and the keyboard is hidden. With a user id of 0, neither happens. The same kind of renaming goes into related screens, such as the name-input views in the user info screen and the root view in the base fragment, so the naming stays consistent.